When the "session" dialog appears in MainActivity, BLE scanning stops and the device disconnects at once, before the user confirms anything. If the user doesn't log out, the connection is lost for no reason. Bluetooth should stay untouched until the user confirms logout.

Right now the Runnable posted through runOnUiThread calls btMngr.startBLEScan(false) and btMngr.disconnectDevice() before it even builds the AlertDialog. Simply showing the session prompt therefore tears down scanning and the device link. The positive button's onClick only does the real logout work: usrMngr.setLogged(false), disableRegions() on the VWConnect application, and starting LoginActivity. So a user who backs out of the dialog keeps their session but loses the BLE connection, and probably has to scan again.

The fix is to move those two btMngr calls into the confirm onClick, ahead of setLogged(false), so the "stop BLE before closing session" order still holds. I'd rather not add matching calls to a cancel path. The whole point is to leave Bluetooth alone when the user doesn't confirm. A test should check that showing and then dismissing the dialog leaves scanning and the connection as they were, and that confirming stops the scan and disconnects before the app goes to LoginActivity.